In the safe-search screen, the hot-keyword adapter is held in a field called mAdapter1, right beside mAdapter, which holds the SafeCardAdapter. The two names are easy to mix up and say nothing about what each adapter is for. Give the hot-search adapter a name that shows its role. Behaviour stays unchanged.

SearchSafeActivity keeps two adapters as fields. mAdapter is a SafeCardAdapter. mAdapter1 is a HotSearchAdapter: it is built with the activity, given mList, attached to mRecyclerView under a three-column GridLayoutManager, and given an item click listener. Someone reading a call on mAdapter1 later has to check its declaration to know which list it drives, and it is easy to grab the wrong one of the pair. I'll rename it mHotAdapter. That matches its type and the "hot keywords" comment, and leaves mAdapter alone so the card adapter's uses don't change.

This is only a rename, and the field is private. I need to update the declaration, the creation, setList, setAdapter and setOnItemClickListener. I also need to search the rest of the file for any other mAdapter1 reference, for example wherever the hot list is refreshed after the presenter returns. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing screen should still show the hot keywords and respond to taps on them.